Several activities launch the same picker screens (units, user types, departments, language, supplier categories, unit features) with request codes written as bare numbers such as 1234, 6000 and 5000. The same numbers are typed again in each onActivityResult. Nothing ties a launch to its result handler except the matching literal, so a typo in one place silently breaks the round trip. It is also hard to tell which code means which screen. Each picker should be identified by one shared, readable request code that every activity uses, without changing behaviour.

In EditUnitMembershipActivity, tapping the unit selector starts UnitsActivity with request code 1234. The user-type selector starts UserTypesActivity with 6000, and the department selector starts the departments screen with 5000. onActivityResult masks requestCode with 0xffff and compares the result against those same three literals. It then reads selectedAreas, selectedUserTypes or selectedDepartment from the returned intent. CreateUserActivity, EditCategorisationActivity, CreateUnitActivity and EditUnitDetailsActivity follow the same pattern and reuse the same numbers. They also add 600 for language, 1235 for supplier categories and 1233 for unit features. The codes agree only because people have copied them by hand.

I want named constants, one per picker: UNITS_CODE, USER_TYPES_CODE, DEPARTMENTS_CODE, LANGUAGE_CODE, SUPPLIER_CATEGORIES_CODE and UNIT_FEATURES_CODE. Each activity would refer to them by simple name on both the launch side and the result side. One option is a private static final in each activity. That would still duplicate the values and invite drift. Since every one of these activities extends ServiceConsumerActivity, I could declare the constants there, or in an interface it implements, and they resolve unqualified everywhere. Where they finally live still needs a look; a small shared holder would also work. The values should stay the same (1234, 6000, 5000 and so on). Then any caller not yet converted keeps matching, and nothing observable changes.

The & 0xffff masking stays as it is. It strips a fragment offset from the upper bits, and every code must fit below 0xffff. The current values do, so keeping them preserves that. I also need the constants to stay distinct from each other within any one activity. Otherwise two branches of onActivityResult would collide. I'll keep the value-based comparisons and the RESULT_OK and null-data guards untouched.

Every literal in the listed activities has to be replaced, and the other files that launch these pickers need a check too. A test should pin down that each picker's launch code equals the code its result branch tests for. For example, a units result delivered with UNITS_CODE should update selectedAreas and clear selectedDepartment in EditUnitMembershipActivity. A user-types result should update selectedUserTypes, and a departments result should update selectedDepartment. The test should also check that the constants are pairwise distinct and fit within the 0xffff mask.